The Room database class for the picture tables overrides its framework methods, and calls back into Room, through one- and two-letter names such as g, d, h, a, b, c, G, i, G0 and w. It also reaches fields named h and a_4. Nobody can tell from these names which lifecycle hook or helper is meant, so the class is hard to review or maintain. It may also fail to line up with the Room and SupportSQLite API it builds against. I want every override and call to use the library's real method and field names. Behaviour must stay exactly as it is.

Right now AppDatabase_Impl overrides g to build the InvalidationTracker for HotPicBean and LocalPicBean, and d to clear all tables. It overrides h to build the open helper. Inside h, an anonymous RoomOpenHelper.Delegate with version 1 overrides a through g, and those methods create tables, drop tables, react to create and open, handle pre- and post-migration, and validate the schema. Calls go to super.a(), super.m(), super.c(), super.G(), super.i() and _db.G0(...). The callback list is read through h and the open database is stored in a_4. The method bodies make the intent clear enough: assert off the main thread, begin a transaction, run the DELETEs, mark it successful, end it. But the names say nothing, and I have to guess from each body what contract the method fills.

The fix is to map each short name to the Room API name it plainly stands for, judged by what its body does. g becomes createInvalidationTracker and d becomes clearAllTables. Inside clearAllTables the calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction, and the checkpoint goes through query. h becomes createOpenHelper. On the delegate, the methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The field h becomes mCallbacks and a_4 becomes mDatabase. w becomes internalInitInvalidationTracker, and DBUtil.b becomes dropFtsSyncTriggers. In the callback loops, b, a and c become onDestructiveMigration, onCreate and onOpen. TableInfo.a becomes TableInfo.read. The configuration builder becomes builder, name, callback and build, reading configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create. One option would be to leave the letters and add comments explaining each one. That still leaves the overrides unable to match the real Delegate and RoomDatabase signatures, so renaming is the only approach that holds up.

Each mapping has to be checked against the method's order and body, not just its letter, because the same letter means different things in different places. For example, a is createAllTables on the delegate, but on a callback entry it is onCreate. G on the database is setTransactionSuccessful, while G0 on the SupportSQLiteDatabase is query. A mix-up here would compile only if the types happen to line up, and it would quietly swap lifecycle hooks.

Behaviour must not change. The finally block of clearAllTables still runs the wal_checkpoint(FULL) query and closes its cursor straight away. It still runs VACUUM only when _db.inTransaction() is false. The schema strings stay the same, and so does the delegate version 1, the two identity hashes, and the validation messages that name the entity classes. The comment in onValidateSchema still refers to the CREATE TABLE "in a". After the rename, that reference points at createAllTables, so it's worth a look.

The same renaming has to reach the sibling classes so everything stays consistent and compiles together. SportsAppDatabase_Impl has the same open helper and delegate, with version 8. PicBeanDaoImpl needs its insertion adapter's createQuery, bind and insert, its transaction calls, and RoomSQLiteQuery.acquire. SportsSettingDaoImpl needs CoroutinesRoom.execute and a kotlin.coroutines.Continuation parameter. Any other generated DAO or database classes probably need the same pass.

Tests should pin down the following. The module compiles against the Room library. A fresh database opens, creates both tables and passes schema validation. Registered callbacks get onCreate and onOpen. insertHotPic and insertLocalPic persist rows that queryHotPics can read back. clearAllTables leaves both tables empty and can run without error on a worker thread.